The thread-dispatching overrides in PropertyInvestigationActivity_ use parameter names that say nothing or mislead: s, s1, s2, s3, onClickListener1, bcanceledable, and for showToast a String called tag and an int called iconsId. Anyone reading or debugging these wrappers cannot tell which string is the title and which the message, or which listener is "yes" and which "no", without opening the base class. Please give every parameter a meaningful name that matches what the base activity expects. Runtime behaviour, including which calls run at once on the main thread and which are always posted, must not change.

Each thread-dispatching override in PropertyInvestigationActivity_ has one of two shapes. Most check whether the current thread is the main looper's thread. If it is, they call super directly. If not, they post a Runnable to handler that calls PropertyInvestigationActivity_.super with the same arguments. showMessages and the one-argument showToast always post, whatever thread calls them. onViewChanged looks up views through a HasViews parameter called finder. The logic is fine. Only the names are the trouble.

Some names are just empty: s, s1, s2, s3, onClickListener, onClickListener1, strings, values. Others are actively misleading. showLoadingDialog calls its boolean forResult, though it reads as a cancelable flag. showToast(String, int, Icon[]) calls its string a tag and its int iconsId, while they look like the message and a display duration. A caller reading these signatures can easily pass arguments in the wrong order, and nothing in the names would catch it.

I'll take the names from the base-class declarations, probably in PropertyInvestigationActivity or its parents. That gives title, message, listenerYes and listenerNo for the dialog family. The four-string dialogs get confirm and cancel, and showDialogCancelable gets okPrompt, cancelTxt and cancelable. The two showConfirm overloads get buttonText, message, sureText and listener. showLoadingDialog and showLoading get strId, cancelable and objects. showDefaultLoading gets textIds, showMessages gets messages, and onViewChanged's argument becomes hasViews. Following the base class keeps the wrapper and the method it delegates to readable side by side. Inventing fresh names here would just create a second vocabulary.

Each renamed parameter that the anonymous Runnable captures has to stay final. Every use has to change together: the signature, the direct super call, and the call inside run(). A missed spot would either fail to compile or, worse, bind to a field of the same name. I still need to check whether the activity declares fields such as message, title or cancelable. The new parameters would shadow them inside these methods. That is harmless as long as every reference means the parameter, but I want to be sure none of these methods meant the field. Argument order into super must stay exactly as it is. In onViewChanged the twelve findViewById calls, and the null checks before listeners are attached, keep their ids and casts; only the receiver's name changes.

The same cleanup runs across the project. StartCaseActivity_ and SignReguAgreeActivity_ rename showToast's obj to message, so the one-argument toast is named the same everywhere. CaseSearchActivity's item listener uses position instead of i. ModifyHouseInfoActivity's click handlers use view instead of arg0. Other wrapper classes with the same dispatch pattern probably deserve the same treatment, so that their names match this one.

Because the renames do not touch behaviour, the build is the main check. Beyond that, a test should pin down the dispatch contract. Calling one of the checked methods from the main thread reaches super at once. Calling it from a worker thread posts to the handler and returns before super runs. showMessages and the one-argument showToast post even from the main thread. A test should also confirm that the arguments reach super in the same order, for example that title and message in showConfirmDialog are not swapped. That is the one place a careless rename could slip through.